Navigation code in LoginActivity is wordier than it needs to be. Wherever the screen moves on to another activity — going back to the type chooser, restarting at the splash screen after an environment or server switch, or opening the main screen after login — it declares a throwaway Intent variable just to pass it along once. The code should be tidied so these handoffs read as a single step, with exactly the same navigation behaviour as today.

In onBackPressed, the two alert callbacks that follow an environment or server switch, and loginFinished, the code builds an Intent into a local variable (chooseTypeActivity or main), calls startActivity with it, then finish(). Nothing else touches those locals: no extras, no flags, no reuse. The variable names add nothing, and the name main is reused for a splash-screen intent, which is a little misleading. I can pass the new Intent straight to startActivity in each place and keep finish() right after it.

I prefer this to pulling out a shared helper such as a startAndFinish method. The four sites already share the same short shape, and a helper would hide which activity each path opens. The lambda bodies stay as they are apart from the inline call, and LoginActivity.this keeps being the context there. Behaviour should not change: same target classes, same order of startActivity then finish. A test, if there is one, should check that back goes to ChooseTypeActivity, that both switch dialogs lead to SplashscreenActivity, and that a successful login leads to MainActivity, with the activity finishing each time. Similar patterns elsewhere in the project may get the same cleanup, but they still need a look.